The soft-keyboard helper `setSoftKeyboardVisible` sits in a separate `ActivityUtils2` class next to `ActivityUtils`, so callers must know two near-identical utility classes. All callers should reach it through `ActivityUtils` alone, so there is one obvious place for activity helpers and keyboard behavior stays unchanged.

Right now `GroupUndoSnackbarListener`, when its snackbar finishes, clears `undoPending`, shows the attachment again, drops `undoSnackbar` and then hides the keyboard through `ActivityUtils2.setSoftKeyboardVisible(activity, false)`. Many other listeners and runnables use the same static call, and some files, such as `MainActivity`, already import both `ActivityUtils` and `ActivityUtils2`. The split is unclear and makes each caller pick the right class. I want `setSoftKeyboardVisible` to live in `ActivityUtils` with the same signature and behavior, so each caller only changes its import and the class it calls. The arguments stay the same, so show and hide keep the same boolean meaning.

Each `ActivityUtils2` caller has to move to `ActivityUtils` at the same time. That includes fragment callers that pass `getActivity()`, which may be null. I still need to check that null is handled as before. I also need to find the remaining callers that are not in view before `ActivityUtils2` can go away. A test should confirm the undo listener still hides the keyboard and resets its state.